In the post-execute success path of SubmitApprovalTask2, the local Intent that sends the user back to ApprovalActivity is named intent1, as if other intents existed in that scope. There is only one. It should have a plain name so the block reads clearly. Behaviour must stay exactly the same.

When the submit succeeds, the task shows the "编辑成功" toast and clears the selected users. It then builds a single Intent to ApprovalActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "FromActivity" extra set to "refreshApproval", and starts it. The local is called intent1. No second intent sits beside it in that branch, so the numeric suffix only suggests a sibling that isn't there. Renaming it to intent is the smallest fix.

This is a pure rename. The flag, the extra key and value, the target class and the CLEAR_TOP comment all stay as they are, and so does the failure branch with its "编辑失败" toast. The variable is local, so nothing outside this method refers to it. I just need to catch all three uses after the declaration. There is no behaviour to test. Compiling and checking that the success path still reaches ApprovalActivity with the refresh extra is enough.